The test harness can only start the game into the main menu. A test that closes the game mid-board and starts it again, expecting the saved board back, cannot run: startup never sees the menu and times out. The harness also hangs when its on-thread helper is called from the game's own thread. Both are needed to cover saving and resuming.

Right now Start waits until MainLoop exists, the splash is done (inSplash == 2) and Mode() == 0. When saved preferences hold a game in progress, the game comes back on the board, which is mode 2, so Until keeps waiting and gives up. I will let it accept either mode 0 or mode 2 and update the comment. I prefer this to a separate resume entry point because Start already takes the clean flag. A resumed test can assert Mode() == 2 itself, and a clean start still ends on the menu.

On wraps the call in a FutureTask, posts it with postRunnable, and waits up to 20 seconds. If the caller is already on the game's thread, the posted task cannot run until the current work returns, so get simply times out. When the current thread is named "LWJGL Application", I will run the task inline instead. I believe that is the name the LWJGL backend gives its loop thread, but I still need to confirm it. The new test should close the game mid-board with an entry, pencil marks and sound off, start it again without clearing, and check the mode, the level, the entry, the marks and the sound setting.